The home screen's course timeline decides the course-type flag on each entry by comparing the course type against a bare literal 0. The same comparison appears in every place the fragment builds a timeline entry, including the class-info entries. Nothing says what 0 means, and if the type codes ever change, every copy has to be found by hand. I want each of these checks to use the project's existing named course-type value for a common live course, so the intent is clear. What the timeline shows must not change.

The fragment fills the timeline view `tlv` with `TimeCourseBean` items in several places. There is the first loading path around the `courseItemBean` loop. There is also the later path that walks `itemBean`s and merges them with `mClassInfoList`. That later path adds plain course entries, class-info entries built from `mClassInfo`, and a trailing class-info entry that uses `itemBeanLast`. Every one of these constructor calls passes a boolean built as `getCourseType() != 0`. The exact meaning of that boolean inside `TimeCourseBean` is something I still need to look at. Whatever it means, it is derived the same way everywhere: "the type is not zero".

The problem is readability and keeping the copies in step, not wrong output. Zero is the code for a common live course, but the literal says nothing about that. The comparison is copied in eight places, so a reader has to guess the meaning eight times. If the course-type codes were ever renumbered, any copy that got missed would quietly flip the flag for that entry.

I want to swap the literal for the named constant `COURSE_TYPE_COMMON_LIVE` and leave each expression exactly as it is. No other file is meant to change for this. So I first need to confirm that the constant is already reachable from this class, whether through an inherited definition, an interface, or an import. I also need to confirm that its value is 0. If the value differs, this stops being a pure rename and changes which entries get the flag. That would need separate thought.

I considered pulling the comparison into a small helper on the bean, or a local method such as "is not common live". That would remove the repetition more fully. But it adds new surface for what should be a mechanical clarity fix, and a named constant is the pattern the codebase seems to already offer for type codes. I also keep the `!=` direction and the surrounding arguments unchanged. That covers the `getCourseTag() == -1 ? 0 : ...` mapping in the first path, the `mClassType = 3` assignment, and the `TimeCourseBean.ClassState.STATE_START` state for class-info entries. Any of those would be a separate behavioral change.

For edge cases, the class-info entries get the flag from the current `itemBean`, or from `itemBeanLast` in the trailing case, not from `mClassInfo`. I keep that source as it is. `itemBeanLast` is dereferenced there as before; I'm not changing its null handling in this pass. I also have to catch every occurrence across both paths. That includes the one where the comparison is the first token on its line, which is easy to miss when searching for "getCourseUser(), ...". After editing, I'll search the file for any remaining `getCourseType() != 0` or `== 0`.

A test should fix the flag for each entry kind. A course with the common-live type should produce a `TimeCourseBean` with the flag false, and a course with any other type should produce one with the flag true. This should hold for plain entries, merged class-info entries, and the trailing class-info entry. If setting that up through the fragment is awkward, a narrower check would at least assert that `COURSE_TYPE_COMMON_LIVE` equals the value the server sends for common live courses. That is the assumption this rename rests on.